ExternalLaunchHelper still calls helpers by names that no longer exist: SessionInfoHolder.getTagValue/setTagValue and ActivityStateUtil.getCallingPackage. Related callers elsewhere have moved to the current names, so this file should too, keeping it compiling and consistent without changing launch behaviour.

In this helper, the adp handling reads SessionInfoHolder.getTagValue() when the extra's adpId is empty, then always writes the result back with setTagValue(adpId). The fallback from the calling activity reads the caller through ActivityStateUtil.getCallingPackage(activity) before passing it to enterGame(pkgName, false). Other callers, such as ExternalLinkManager, are being moved to a tagValue property on SessionInfoHolder and to getCallingPkg on ActivityStateUtil. I'm making the same move here; if the old accessors are no longer available, this file stops compiling.

I want to keep behaviour unchanged. An empty adpId still falls back to the current tag value, so the write-back still does not clear an existing tag, and the brand early return stays. The work is a rename, so I'm not adding wrappers or keeping both spellings. A test should pin down that an empty adp keeps the earlier tag value and that the calling package still reaches enterGame.